Every place in the local media screens that talks to the playback service picks the play queue with a bare literal 0. That covers the all-songs list, album, artist and folder lists, album and folder detail, and the play, enqueue, queue-position, modified-check and remove-by-ids calls. Nothing says that 0 means the local on-device queue, so the meaning is easy to misread or to get wrong when other queues are involved. These calls should name the local play queue through the shared API's named identifier so the intent is explicit and consistent. Playback behaviour must not change.

Right now the album detail fragment passes a raw 0 as the first argument to every queue-related call on mInterface. That includes isQueueModified with the "queue_tag_media_album_..." key, play with the full id list or an empty tag, playQueuePosition when the queue is unchanged, enqueue for "add to current playlist", and removeQueueByAudioIds before a song is deleted. The same literal appears across the sibling fragments: FragmentListAll, FragmentDetailFolder, FragmentListAlbums, FragmentListArtists and FragmentListFolders. The service API evidently takes a queue identifier, and 0 is the local queue, but that fact lives only in the reader's head.

I want each of these to use Constants.PLAYQUEUE_ID_LOCAL from com.solnezo.cloude.share.api, the shared API package that already serves as the contract with the service. Putting the value there, rather than in a per-app constant or a private field in each fragment, keeps caller and service agreeing on one definition. A helper that hides the queue id would also work, but it would change many call signatures to remove one literal. A plain named constant keeps the calls readable and greppable. The constant must hold the same value the literal did, or local playback would silently go to a different queue. I still need to check how it is declared in the shared Constants class.

Mechanically, this file probably already has Constants imported, since the hunks add no import. I should confirm that, because an unqualified Constants could resolve to a different class in the app package. Files like FragmentListAll, FragmentListArtists and FragmentListFolders need the new import of com.solnezo.cloude.share.api.Constants. I have to watch for name clashes where a file already imports another Constants. I should also grep for any remaining literal-0 queue arguments in other callers, such as widgets, the player screen or playlist fragments, so no call site is left inconsistent. Only the queue-id argument changes. The keys, id arrays, positions and gotoPlayer flow stay the same.

There is no behavioural change to test beyond a regression check. A small unit test can assert that PLAYQUEUE_ID_LOCAL equals the value the service treats as the local queue. An instrumented check can confirm two things. First, tapping an album track starts playback at the tapped position with the album tag. Second, tapping again within the same album with an unchanged count still takes the playQueuePosition path rather than rebuilding the queue.